The attachment-file presenter still looks up its toast strings through the old AppResources.StringKeys holder, while neighbouring presenters now use the standard generated R.string ids. This leaves the package split between two lookup styles. The presenter should move over as well, so that it compiles and behaves alongside the others. The toasts for "already in this classify", "move failed" and "delete failed" must keep their current text.

AttachFileManagePresenterImpl gets three toast messages by calling AppContext.get().getString with keys from AppResources.StringKeys. The keys are msg_already_in_miyun, used when moveItemsToClassify targets the current classifyId; miyun_classify_move_fail, used when a move does not succeed; and delete_failed, used when the delete result is not "success". The sibling presenters in this package, such as ClassifyPresenter and MiyunClassifyPresenter, are moving from AppResources to app.R, with the same key names under R.string. If this presenter stays on the old holder, the package mixes two resource lookups. If AppResources is being retired, this file probably stops compiling.

The clean fix is a one-to-one swap. I replace the import with app.R and point each lookup at the R.string field with the same name. I leave the message keys, the getString calls and the control flow alone. A wrapper that maps old keys to new ones would keep the split alive, so I won't add one. The hardcoded "删除成功" toast stays as it is, because it isn't part of this migration. I still need to confirm that the three names exist as string resources. For tests: trigger a move into the current classify, a failed move and a failed delete, and check that each toast shows the expected localized text.